In StickerTask_ImageViewTouch, a couple of spots are still hard to read. The inverse-matrix call wraps `m` in pointless parentheses. `onPostExecute` names its result bitmap `paramFilterBitmap`, which hides that it is just the task's result. Clean these up with no change in behaviour, in line with the readability pass on the sticker and image-touch code.

Right now the background step builds a Matrix3 from localMatrix and calls `(m).inverseMatrix()`. The parentheses around `m` do nothing and make a reader look twice. `onPostExecute` takes the saved bitmap as `paramFilterBitmap`. It passes that to `super.onPostExecute` and then to `onPostResult`, and dismisses `dialog` if there is one. The name suggests a filter stage that this method has nothing to do with. I'll drop the parentheses and rename the parameter to `result`, and update the Javadoc `@param` so it matches.

I'm keeping this purely cosmetic. The call order stays the same: super first, then `onPostResult` before the dialog dismissal, just as the comment there describes. The null check on `dialog` is untouched. Subclasses override `onPostResult` and not this method, so the rename can't break callers. There is nothing new to test. The existing sticker-save flow should behave exactly as before, and a compile plus a quick manual save is enough to check it.